The account API hands back its results in a wrapper type whose name, `la`, says nothing, and whose operators have single-letter names. Every caller, such as the email and phone login managers, ends up chaining cryptic calls that are hard to read, review and extend. I want every request method to return a standard RxJava `rx.Observable<RxResponse<…>>`. Callers can then use the usual operators and the Android main-thread scheduler. The `logout` listener parameter should take `ResponseEventListener`. Request bodies and the 500 ms throttle must behave exactly as they do now.

Every public request method in `AccountApi` apart from `logout` is declared to return `la<RxResponse<T>>`. Most of them build a request object and return `RxNet.fetch` or `RxNet.fetchVariant` directly. Five methods share the static `lastRequestTime` throttle: `unbind`, both `loginThirdPart` overloads, `bindThirdPart` and `bindOneClick`. Inside the `THROTTLE_MS` window, each of them builds a local response with code -10000 and the "短时间内收到多次请求" message, then returns it through `la.d(response)`. `logout` is the one method that returns nothing. It takes an `EventListener2` and wraps it in `LoginCallbackAdapter`.

The problem is purely one of naming and types. What `la` and its methods stand for is unclear, so downstream code reads like `.c(...).k(...).a(...).b(...)`. The managers are moving to `doOnNext`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That move only type-checks if this class hands them a real `rx.Observable`. So I switch the import to `rx.Observable`, change each signature's outer type, and replace `la.d(response)` with `Observable.just(response)`. That is the standard way to emit one ready-made value and complete.

The signatures alone are not enough, because of the throttle branches. Each of them declares its local as `ApiResponse<X>` while constructing an `RxResponse`. Passed to `Observable.just`, that static type would probably give `Observable<ApiResponse<X>>`, which does not match the declared `Observable<RxResponse<X>>` return type. I considered casting at the return or widening the return type. A cast hides the intent, and widening would push `ApiResponse` onto every caller that expects `RxResponse`. Declaring the local as `RxResponse<X>` is simpler and matches what is actually built. `setCode` and `setErrorMsg` are called on it exactly as before, so the emitted value does not change.

Behaviour has to stay identical. The throttle condition, the -10000 code, the message text, and the rule that a refused call does not stamp `lastRequestTime` all keep their current shape. The refused path still never builds a request object. One thing I want to be careful about is timing. `la.d` and `Observable.just` should both emit synchronously on subscription, but I should confirm the old wrapper had no scheduler attached. If it did, a caller that relied on it would now run on a different thread.

Outside this class, `RxNet.fetch` and `RxNet.fetchVariant` must now return `Observable<RxResponse<T>>`, or none of the plain methods will compile. That still needs a look. Every caller of these methods must move from the letter operators to the named ones, as the email and phone managers are doing. `LoginCallbackAdapter` must accept a `ResponseEventListener`, and any code that still implements `EventListener2` for `logout` has to switch to the new listener type. The `ApiResponse` import may become unused here. I should check whether anything else in the file still needs it before dropping it.

A test should call one throttled method twice within 500 ms, for example `bindThirdPart`. The second call should emit exactly one `RxResponse` with code -10000 and that message, then complete. Only the first call should reach `RxNet`. A third call, made after the window measured from the first call, should go through. That pins down that refusals do not extend the window. I would also check that a non-throttled method, such as `checkSession`, returns the `Observable` from `RxNet` unchanged. Finally, `logout` should still route the listener through `LoginCallbackAdapter`.